The bedtime UI consumers, SoundsResponseConsumer among them, still call unclear short helpers like `h.q.b.j_2.f` and `h.m.e_2.c`, use `RecyclerView.g_2` for the adapter, and refer to a misspelled `NO_CATATOGORY` constant. This makes the code hard to read and maintain. They should use the standard Kotlin runtime and RecyclerView names, and the correctly spelled constant, with behaviour left exactly as it is.

Right now `accept` in SoundsResponseConsumer null-checks the fragment through `h.q.b.j_2.f` and falls back to `h.m.e_2.c` when no sounds list is present. When `fragment.listItem` is null it calls `h.q.b.j_2.m("bedtimeListItem")` and then throws, and it types the adapter as `RecyclerView.g_2`. What these names do is unclear from their names alone. Judging by their use, they are probably the parameter null check, the empty list, and the uninitialized-property error. So I map them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `Intrinsics.throwUninitializedPropertyAccessException` and `RecyclerView.Adapter`, and add the two kotlin imports. The constant becomes `BedtimeListFragment.NO_CATEGORY`, which means that field's declaration has to be renamed in the fragment at the same time. I still need to check every other reference to the old spelling.

I'm renaming only and not restructuring. The `throw null` after the uninitialized-property call stays, and so does the null-guard around `notifyDataSetChanged`, so control flow is identical. The same edit goes into RelaxConsumer, SleepTherapyConsumer and MeditationDataConsumer to keep the consumers consistent. In RelaxConsumer the local variable is still spelled `NO_CATATOGORY`, but only the field it reads changes. A test should pin down three things: a null sounds list still clears the target's sounds, a null `listItem` still throws, and the adapter is still notified once.